The reinforced birch door mixins, and likewise the poplar ones, still use handler and invoker names that end in another wood's suffix ("spruce", "pale_oak"). This makes logs, stack traces and cross-references misleading. Each door's mixin members should carry their own wood's suffix.

The birch door camera mixin wraps the Level.clip call so the vanilla hit still runs first and then checks the ghost cell. Its handler is still named cyrebex$blockCameraThroughGhostCell_spruce, a name that probably came along when the door code was copied from another wood. The same stale suffix shows up across the birch raycast invoker, bucket, projectile and door-interact mixins, and the poplar ones still say pale_oak. If two of these share a target, matching names can confuse anyone reading mixin logs or crash reports. Whether they can clash at apply time probably needs a check.

The fix is a plain rename to _birch (and _poplar), leaving signatures, injection targets and bodies alone. Some names are referenced from other code: the bucket mixin calls the accessor's invoker by name. Every call site has to move with the rename, or compilation fails. A test only needs to confirm that the mixins still apply and that camera clipping against the ghost cell behaves as before.